The explorer's database item nodes (collections, views, GridFS buckets, stored functions, users, roles) each hold their own copy of the name, parent database and disabled-state code. Some fix disabled at construction, others allow setting it later, and buckets have none. Every such item should handle its name, parent and disabled state the same way, and be able to become disabled after it is built.

Today CodeNode, UsersNode and RoleNode take a final `disabled` flag in the constructor. ViewNode and TypedCollectionNode start enabled and expose `setDisabled`. GridFsBucketNode has no disabled state at all. Each class repeats the name and database fields and the `getName`, `getParent` and `getDatabase` overrides. The drift comes from that copying. I'll pull the shared part into one abstract parent under DatabaseChildNode that holds name, database and a mutable disabled flag defaulting to false. I'm not putting this in DatabaseChildNode itself, because other children probably don't share this shape.

CodeNode then keeps only a two-argument constructor. Dropping the boolean changes the constructor signature, so every caller that passed `disabled` has to switch to calling `setDisabled` after construction. I still need to find those callers. TypedCollectionNode reads the private fields directly in its colour code, so it has to call `getDatabase()` and `getName()` instead. A test should check that each node type starts enabled, that `setDisabled` flips `isDisabled`, and that `getParent` returns the database.